The per-device calls on the Atomble provider have names that say nothing about which device characteristic each one targets. The interface uses placeholder letters, and this constant provider uses guessed labels like identifyRequest, groupRequest and pipeRequest that don't match the real characteristics. Callers can't tell which call reaches the zigbee reset, the OTA image, the gateway status, and so on. I want every provider, this constant one included, to expose one clearly named call per characteristic, matching the interface. Code that picks a call should read as the characteristic it talks to.

Today this constant provider overrides `provide` and then about two dozen per-device methods, from `identifyRequest` through `pipeRequest`. Every one of them ignores the device and returns `createDelegate()`. The behaviour is trivial and uniform. The only problem is the names. They look descriptive, but they don't match the interface this class implements. In the interface the calls are a run of lettered placeholders such as `requestB`, `requestC` and so on. The lazy provider has yet another set of invented names, such as `requestStatus` and `requestIdentity`. So three files use three vocabularies for the same slots, and none of them says which characteristic a slot addresses.

The cause is that the interface never carried meaningful names. Each implementer labelled the slots on its own. I'm renaming the slots in the interface to the characteristics they stand for: `zigbeeReset`, `deviceModel`, `zigbeeInput`, `deviceCommissioningInfo`, on through `gatewayStatus`, `bleMacAddress` and `otaCommand`. Every provider then has to follow. For this class that means renaming each override to the interface name in the same position, keeping the order and keeping the body as `createDelegate()`. Position is what links old and new here, not the old label. `identifyRequest` sits where `zigbeeReset` now goes, while `identify` and `identifyOld` land further down. So I must not carry a label across by meaning.

I considered keeping the old names as aliases, or leaving this class alone because it returns the same thing everywhere. Neither works. These are overrides, so they have to match the interface names exactly or the class stops implementing it. Aliases would also keep the confusing vocabulary alive. A pure rename with unchanged bodies is the smallest change that keeps this class honest. It also matches what the type-provided and lazy providers are doing with the same slots.

There are a few edge cases. `identifyOld` and `identify` are separate characteristics and both need their own override; I won't merge them. Names like `device12nc` look unusual, but they must be spelled exactly as the interface has them. The interface is also becoming generic, returning `Call<T>`. This class keeps its plain `Call` return type, and whether that lines up with the generic signature still needs a look when I compile. `provide` already has the right name here, so it stays as it is. In the type-provided provider the old `connect` is becoming `provide`.

Other code has to move together with this. That covers the interface, the type-provided provider (whose comment about `gatewayJoin` and `gatewayStatus` using the gateway type provider now names real slots), the lazy provider, and probably every call site that invoked the old names. Any mock or fake implementing the interface needs the same renames. Anything that looks these methods up by string name would also break silently, so I should search for that.

A test should check that every renamed method on this constant provider returns a call built by `createDelegate()`, whatever device is passed. That shows the rename dropped no slot and changed no body. A compile-level check that the class still satisfies the full interface, with no missing or extra overrides, is the real guard. A small test that `identify` and `identifyOld` are both present and separate would catch an accidental merge.